Opening a `wygxw://link?type=detail…` deep link whose `id` is not a number (for example `id=abc`), or whose `activity` kind the app does not recognise (for example `video`), can crash the splash screen or misroute it. Such links should open nothing, and the splash should simply finish without crashing.

The splash screen reads the incoming `wygxw://link` URI and, after its delay, routes `type=detail` links to a detail screen. It picks the screen from the `activity` parameter and builds the target with the `id` and `classifyId` query values. The existing tests cover the happy paths, such as a user link carrying `userId` 1002 and marking `isFromWeb`. Parsing `id` is probably done with a bare integer parse, so `id=abc` throws inside a delayed callback and takes the app down. An unknown `activity` value likely has no matching branch, and what happens then still needs a look.

I want the routing to check its inputs up front. A non-numeric id or an unknown kind should start no activity and finish the splash, the same way a link-less launch would. It should not fall back to some default detail screen, because that would show the wrong content.

The tests should pin this down. I set `protocolShow`, build the splash with each bad URI, and advance past the 3100 ms delay. Then I assert that `getNextStartedActivity()` is null and, for the bad id, that the splash is finishing.